The step history screen now shows its history grouped by month, but the tap handler that expands and collapses a group still targets the old per-day adapter and its day groups. Tapping a month row should flip that month's expanded state and redraw only that row, as it did for day groups. Without this, the expand and collapse behaviour is not wired to the month list the user actually sees, so history entries cannot be opened or closed.

Today the listener holds the nested StepHistoryAdapter from StepHistoryActivity. On a tap it reads that adapter's groups field and casts the entry at the tapped position to StepHistoryActivity.DayGroup. If the entry is non-null, it reads the expanded flag, looks the entry up again in the same list and position, writes back the negation, and then rebinds just that row. I want the same flow to run against the month adapter, StepHistoryMonthAdapter, whose items I get through getItems(). The month entries are WeightDetailState objects. The field I am treating as the expanded flag on them is named changed, which is an unclear name, but it is the flag the month rows use. So the toggle reads and negates changed instead of expanded.

I am only retargeting the types and keeping the double lookup, the null checks and the single-row rebind as they are. The listener's shape already suits the month list, and rewriting the lookup is not needed for this task. The null handling stays the same: a null item list, or a null entry, does nothing. A position outside the list still throws from get. The constructor and the field type both change, so whoever constructs this listener probably needs to pass the month adapter now. That call site needs a look. It is also worth checking that the month adapter's row binding actually reads changed to decide whether the row is expanded.

A test should tap a month row and assert that changed flips, that tapping again flips it back, and that only that position is notified. It should also check that a null item list or a null entry does nothing.